The tests for the revoice screen never check that the on-screen "Back" control actually leaves the screen. The screen is shown with an empty back callback, so a regression where tapping Back does nothing, or fires the callback more than once, would pass unnoticed. I want a test that taps Back and confirms the screen's back callback is invoked exactly once. The existing Save-flow test should keep working as before.

Right now `showScreen` builds a `ComponentActivity` through Robolectric and sets the content to `RevoiceScreen(viewModel) {}`, so the back lambda is a no-op. Nothing can observe whether the screen calls it. The only click-driven test, `saveRunsThroughTheAdToDone`, finds the node whose text is "Save", walks up the parent chain to the first node with an `OnClick` action, and invokes it. That lookup is inline in the test body.

I'll give the test class a `backs` counter and have the callback increment it. A fresh test-class instance is created per test, so the counter starts at zero each time. The find-and-click logic moves into a `click(activity, text)` helper parameterised by label. Both the Save test and a new `backLeavesTheScreen` test use it, which keeps the semantics-tree walk in one place. The helper walks up parents because the text node is probably not the clickable one itself, which is why the original logic looks for the nearest ancestor with `OnClick`.

The new test taps "Back" and idles the main looper briefly, in case the screen posts the callback or animates before calling it. It then asserts `backs` is exactly 1, which pins down both "called" and "not called twice". I'm assuming the screen shows a node with the text "Back". That still needs a check against `RevoiceScreen`, because a back control that exposes only a content description would make `first` throw.